The enum wrapper for part connector types maps each integer code to its instance and back to a display string through two switch statements, and both spell the codes as bare numbers 0 through 14. Nothing ties those numbers to the named values the class already declares, so a renumbered or inserted value could silently return the wrong constant or the wrong name. I want both lookups tied to the declared values so the mapping cannot drift, with behaviour for every existing code, including invalid ones, staying exactly as it is.

The class has two switch statements. One turns an int into one of the fifteen static instances, from catPspIDLPartCtrTypeNotRecognized through catPspIDLPartCtrTypeUpOnly, and throws IllegalArgumentException with "Invalid CatPspIDLPartConnectorType value: " plus the int for anything else. The other is toString, which switches on this.value() and returns a qualified name such as "CatPspIDLPartConnectorType.catPspIDLPartCtrTypeFace", falling back to "CatPspIDLPartConnectorType internal error". Both currently use the literals 0 to 14 as case labels.

The problem is that the literals repeat information the class already holds. Each numbered case only works if the integer code behind the matching instance happens to equal that literal. A reader cannot confirm this from the switch alone, and if a value is ever renumbered or added, the compiler will not catch a mismatch. The fix is to use the underscore-prefixed int constants, _catPspIDLPartCtrTypeNotRecognized through _catPspIDLPartCtrTypeUpOnly, as the case labels in both switches. I believe these are already declared in the class and are probably what the instances are built from. Then the switch and the instances share a single source of truth.

One requirement is strict. A Java case label must be a compile-time constant, so each underscore field has to be a final int initialised from a constant expression, not from a runtime value. I still need to look at their declarations to confirm this before relying on it. If any of them is not a constant expression, the switch will not compile, and I will find out right away. A side benefit is that two constants sharing a value would become a duplicate-label compile error, which is a check the literals never gave.

I considered other ways to do this. One is to replace the switch with an array indexed by the code. Another is a loop over the instances that compares value(). The array ties correctness to the codes staying dense and starting at zero. The loop changes the lookup's shape and cost for no real gain. Keeping the switch and only swapping the labels leaves the control flow, the exception, and the fallback string untouched. It also matches how I would expect the sibling enum wrappers to read, so I am keeping the change that narrow.

For edge cases, as long as each underscore constant equals the literal it replaces, nothing observable changes. Negative numbers, 15 and above, and any gap still reach the IllegalArgumentException with the same message. toString still returns the same strings, and its internal-error fallback stays reachable only if an instance carries a code outside the listed set. The string bodies themselves stay exactly as they are. Nothing outside this file should need to change, because callers still pass and receive plain ints and instances.

A test should go through every valid code from NotRecognized to UpOnly. For each one it should check that the int lookup returns the identical static instance, that the instance's value() round-trips back to the same code, and that toString gives the expected qualified name. It should also confirm that an out-of-range code, on either side, still throws IllegalArgumentException with the unchanged message prefix.